The Monster class still casts its game reference to Canvas every time it asks for the screen width or height, and imports Canvas only for those casts. The casts add clutter to already dense conditions, such as the projectile limit scan and the off-screen visibility check, and make it look as if the reference could be something other than a canvas. These calls should read directly off the game object, with no change in behaviour, matching the same tidy-up in the neighbouring classes.

Monster reads the display size in three spots. Two are the loops that scan tiles to the right or left of the monster, up to a screen width's worth of tiles divided by game.tileWidth, to set rightLimit and leftLimit. The third is the visibility test, which treats the monster as off-screen once its centre is at or beyond 20 pixels past any edge. Each spot writes ((Canvas)game).getWidth() or getHeight(), and Canvas is imported only for that.

The field game is probably typed as GameScreen, which extends FullCanvas and so already inherits getWidth and getHeight. That makes the cast a no-op. I am dropping the casts and calling game.getWidth() and game.getHeight() directly, then removing the import. I am not caching the width in a field: the scan and the visibility test evaluate it in the loop or per call as they do now. Projectile does the same cleanup for its TileMap construction, so the classes stay consistent. I still need to confirm the declared type of game compiles without the cast.

Nothing else changes. The loop bounds, the minus-one and widthTable adjustments, the clamping of the limits to mapWidth and 0, and the inclusive comparisons against -20 and size plus 20 all stay as they are. A test only needs to show that behaviour is unchanged. It should place a monster 20 pixels beyond an edge and check it is hidden, place it 19 pixels beyond and check it stays visible, and check that the scan limits still stop just before the first solid tile or after one screen width.